The select-model contract declares strict types that don't match what callers actually hand it. Brand codes, brand names, referer URLs, and radar item fields (type name, model) can be null at runtime. The model list the view receives doesn't need to be mutable. Because of this, call sites end up force-unwrapping values or copying lists just to satisfy signatures. That risks crashes and clutters the code. The contract should accept nullable values where they can really be absent, and take read-only lists, consistent with the other binding-flow contracts.

Right now SelectModelContract types each of these parameters as non-null String. That covers startSearchBrandModel's brandCode, loadNextPageData's brandCode, the refererUrl of the three logicPoint*End methods, and the arguments of firebaseAnalyticsBrandClick and firebaseRadarDeviceItemClick. The view's refreshModelView also demands a MutableList<ModelInfo>. These values probably come from intent extras or server models, where null is possible. So the honest fix is to make those specific parameters nullable rather than have callers invent defaults. refreshModelView only needs to read the data, so List<ModelInfo> is the right type and it stops forcing copies.

I'm keeping gotoUrl non-null in the logicPoint methods. The next page is always known at the call site, and the neighbouring search-model and near-bind-guide contracts are settling on the same shape: nullable referer, non-null goto. isClean, index, restartPage and the showDialog default stay untouched. I could have made everything nullable, but that would just push null checks into places that never see null. For the same reason the discovery contract goes the other way and tightens its parameters.

The presenter implementations and the view's refreshModelView override must change their signatures to match. They then need to handle null safely. A null brandCode probably means "all brands" when loading a page or starting a search, and the analytics helpers should tolerate null labels. Anything that mutated the list passed to refreshModelView needs a look. Tests should check that a null brandCode and a null refererUrl don't throw, and that an immutable list renders correctly.